On the podcast list, pressing Play before any episode has been chosen does nothing useful. The playlist has no current track, so nothing starts, and the user has to press Next to get going. Also, when playback moves to another episode by Next, Prev or the context menu, the row that was left keeps showing it is playing or paused. It should read "Stopped". Play with nothing chosen should start the first episode, and only the episode that is actually playing should be marked. If an episode cannot be fetched, the error should show and its row should read "Stopped".

In `AudioService.onStartCommand`, a play intent without a TRACK_INDEX extra falls back to `playlist.getCurrentIndex()`. On a fresh list that index is -1, so Play has no valid track to start. The current test avoids this by pressing Next twice to reach track 1. I want the fallback clamped with `Math.max(..., 0)`, so that a missing current track means the first one. An explicit index from the intent is not affected by this unless it is negative. The paused-resume check compares the clamped index with `getTrackIndex()`, so resuming still behaves as before.

The stale row has a different cause. `markCache` writes the playback state into the current episode's cache entry, and the screens read that entry. The mark is turned to STOPPED only when playback stops. When we switch tracks, `originalItem` is replaced and the old entry keeps its Playing or Paused mark. The fix is to call `markCache(PlaybackState.Stopped)` at the start of the track switch, while `originalItem` still points to the episode being left, before `setCurrentIndex` and the reassignment. This keeps the marking inside `markCache`, which already handles the null and non-cacheable cases. The alternative would be for the screens to work out which row is live, but that would split the logic. I'll update the javadoc so it says the mark is also cleared when playback leaves the episode.

The test should pin down several things. Play on a fresh list reaches index 0 and plays. Next moves to index 1, and row 0 then reads "Stopped". Prev from a paused track 2 resumes track 1 in the playing state, and row 2 reads "Stopped". Testing Prev from a paused track covers the path where the state is Paused but the index differs.

For the error path, I'll replace track 0 with a URL the test host does not serve and start it through the context action. Then I'll wait for "Error accessing the audio file" in the title and check three things: the service is stopped, it is still on index 0, and the row reads "Stopped". `ServiceHost` builds an unserved source with an error at offset 1. I'll set its 1000 duration directly in the `MediaInfo` constructor rather than assigning it afterwards, so the error is probably scheduled against that duration from the start.